VDatePickerDialog is still built on the older VDatePicker, while the rest of the timepicker widgets are moving to VDatePicker2. The dialog should wrap, expose and report through VDatePicker2 instead. It must keep today's behaviour: a title that follows the picker's date format, Buddhist-era years on Thai locales, and the empty-status mode where no year is chosen and only month and day are reported. Apps that pass an OnDateSetListener or OnEmptyStatusDateSetListener will receive a VDatePicker2 in their callbacks and need to update their signatures to match.

Right now VDatePickerDialog holds a final VDatePicker in mDatePicker and returns it from getDatePicker(). It implements VDatePicker.OnDateChangedListener and VDatePicker.OnEmptyStatusDateChangedListener. Both constructors build mTitleDateFormat from VDatePicker.getDateFormat(getContext()). The title code asks VDatePicker.isThaiCalendar to decide whether to replace the first Gregorian year with year + 543. Both public callback interfaces, OnDateSetListener and OnEmptyStatusDateSetListener, hand a VDatePicker back to callers. The dialog is therefore tied to the old picker class in its type, its listener contracts and two static helpers.

To move the dialog over, VDatePicker2 has to cover everything the dialog relies on. It needs an empty-status listener it can hold. It needs a flag for when the year wheel sits on its dash row. It needs a static getDateFormat(Context) that returns the format for the pickers' current layout, and an init that takes the year range, the date and both listeners. In that init, a year equal to EMPTYSTATUS_STARTBOUNDARY or EMPTYSTATUS_ENDBOUNDARY puts a "--" row at that end of the year wheel and starts there. Month and day are then counted in 2020, so 29 February stays reachable. The year wheel listener also has to notice a move onto or off the dash row. On a move onto it, it sets mEmptyStatus and notifies. On a move off it, it also sets the real year from the parsed value minus the Thai offset, instead of running the ordinary updateBBKDate path.

I could keep the dialog on VDatePicker and put an adapter in between, or keep both picker types working inside the dialog. Either way I would maintain two listener hierarchies and two sets of static helpers for one dialog. Replacing the type outright is simpler and leaves a single picker behind the dialog. The cost is that the public callback signatures change from VDatePicker to VDatePicker2. Every implementer of the dialog's listeners has to follow. BloodResearchFragment's onDatePicked is one such caller, and the rest of the project needs a search for other implementers.

The logic inside the dialog itself stays the same. onDateChanged with year and month still builds the empty-status title in 2020. The four-argument onDateChanged still calls updateTitle when mDefaultTitle is set. The Thai replacement still only applies when a year appears in the title. The dialog's layout and constructor body probably inflate or reference the picker view too, so those need a look to make sure the view really is a VDatePicker2. Otherwise the cast into mDatePicker will fail at runtime.

A few edge cases matter. The new getDateFormat(Context) ignores the context and reads the picker's current layout state, so the title format depends on which wheels are hidden at the time the dialog is built. The Thai offset has to be removed when leaving the dash row and added when filling the wheel, or the year drifts by 543. The dash row can sit at either the start or the end of the range, and the index passed to setScrollItemPositionByIndex has to match that end.

Tests should check several things. Opening the dialog in empty status should show a title with no year and report through OnEmptyStatusDateSetListener. Scrolling off the dash row should switch reporting to OnDateSetListener with the right Gregorian year on a Thai locale. 29 February should survive in empty status. getDatePicker() should return the VDatePicker2 instance. A normal date change should still update the title when the default title is on.